The older registration screens, the phone-number screen (RegisterationPhoneNumberActivity) and the SMS step (RegistrationSMSValidationActivity), cannot use the shared analytics event class or the contact-us link builder the way the terms screen does. Events can only be built through the fluent builder and carry no numeric value. Links can only be added from text, not from a string resource. Both screens need to build their events and "reach us" links without losing anything the terms screen relies on.

Today `CodeRequest` has a private constructor and holds only category, action and label. Its `Builder` keeps those three as private fields, so the only way in is the fluent `category(...)`/`action(...)` setters. The older number screen creates the event directly, passing a numeric value and one trailing byte it does not otherwise use. It also writes the builder's fields one by one. None of that is possible now. I want to open the primary constructor and add an optional `value` that defaults to null, so existing three-argument callers stay valid. A secondary constructor takes that extra byte and drops it. The builder's fields become public `@JvmField`s and gain `value`, and the fluent setters stay as they are. Rewriting every call site on the older screens to use the fluent builder would also work, but adapting the class is smaller and less risky. `toString` stays category/action/label without the value. I still need to check whether `Builder`'s build step should carry `value` through.

On `ContactUsLinkBuilder`, only `linkify(text, colorAttr, onClick)` exists. The older SMS step adds its link from a string resource and sets its countdown from HTML text. `addLink` resolves the resource through the app-wide context's `getText`, which keeps styled spans, and then calls `linkify`. `append` and `parse` are thin names over `addLink` and `linkify`. Tests should pin down a few things. The byte-taking constructor must give the same fields as the four-argument one. `toString` must be unchanged. Directly set builder fields must match the fluent ones. `append` with a resource id must produce the same text as `linkify` on that resource's text.